When a RuleFullData object is passed through a Parcel, for example between activities or on a configuration change, its local id is lost. The rebuilt object has no local id even though the original had one, so code that looks up the local database row cannot identify the rule afterwards. The local id needs to survive the round trip.

Right now RuleFullData writes the base fields through super, then the host, the id, the resource URI, createdAt and updatedAt. The Parcel constructor reads them back in that same order. mLocalId is not part of either side, so after unparceling it is left at its default. That is probably null, since it is a boxed Long, and that needs a look. It has to be written at the end of writeToParcel and read at the end of the constructor, and I will update the order comment to match.

Because mLocalId can be null for rules not yet stored locally, I use writeValue/readValue with Long's class loader rather than writeLong. writeLong would fail on null or need a separate presence flag. Putting it last keeps all the existing field positions where they are. A test should parcel and unparcel a rule with a non-null local id, then one with a null local id, and check in both cases that every field, including createdAt and updatedAt, comes back unchanged.